The side navigation mapper no longer builds against the rest of the project. It names the navigation tree's nested types by a path under BaumDTO that doesn't match how that DTO is now laid out. Two of its imports, the flavor configurator and the Kotlin intrinsics helper, point at packages that don't resolve. Because of this, the side menu can't be mapped, and the new unit tests that call mapSections with the navigation container can't run. The mapper should compile against the current types, and its mapping behaviour should stay exactly as it is.

Right now mapSections takes a ContainerDTO and walks its sections. For each section it reads the id, name, style and separator flag, then walks the items. Each item's optional sub-items become an empty list when the DTO holds null, never a null list. Start page links are supposed to take the region's start page when there is one. All of the nested types are written as BaumDTO.BaumDTO_2.FullNavigationAppDTO.ContainerDTO and its SectionDTO and ItemDTO children. The callers and the new tests now reach the same container through BaumDTO.Baum.FullNavigationAppDTO.ContainerDTO, so the BaumDTO_2 path is the cause of the break. The imports configurator.FlavorConfigurator and runtime.Intrinsics also don't resolve.

The fix is purely a matter of names. I'll rewrite every occurrence of BaumDTO_2 as Baum: the method parameter, the three loop variables, and both List element types. I'll point the imports at config.FlavorConfigurator and kotlin.jvm.internal.Intrinsics. A type alias or a bridging class named BaumDTO_2 would let the old spelling survive. But it would leave two names for one type, and the tests already use Baum, so renaming in place is cleaner. I still need to confirm that config.FlavorConfigurator is the right package for what this class uses, because other code refers to a FlavorConfigurator elsewhere.

I won't touch the mapping logic. The null check on itemDTO.getItems() stays, and so do the region and country handling. I'd expect the new tests to fail for the same reason this file does until the DTO and configurator changes they depend on are in place. Other users of BaumDTO_2 probably need the same rename, and I should search for them.

The tests should pin down the following:
- A start page item and a start page sub-item, with a region given, both get the region's start page URL. A sibling link such as /sport stays as it is.
- The section name carries through.
- Items without sub-items end up with an empty list, not null.
- With no region, links are left alone. Probably the briefing link gets an international flag in Germany but not in Switzerland. I should check the rest of mapSections to confirm this before relying on it.